The scroll-event pipeline in InfiniteAdapter wires its filter, doOnNext and subscribe steps through a helper named ErrorActionListener, even though nothing here concerns errors. The misleading name makes the load-more flow hard to follow. The helper should carry a name that says what it does for this adapter.

Right now the constructor filters scroll events down to LoadTriggerEvent.LOAD_MORE with CoreUtils.observeElement. It then chains filter, doOnNext and subscribe, and each stage gets an ErrorActionListener built with the adapter and an index of 0, 1 or 2. That one class probably switches on the index to pick the adapter's own logic: whether a load should start, the side effect before it, and handling the result. Calling it an error listener is wrong. It is a dispatcher into InfiniteAdapter. I am renaming it to InfiniteAdapterDispatcher and leaving the constructor arguments and indices as they are. I am not splitting it into three separate lambdas or classes, because that would mean restructuring the dispatch logic, and this is only meant to be a naming cleanup.

The subscription still goes into the caller's CompositeDisposable, so its lifetime stays the same. The class declaration and any other references to ErrorActionListener need renaming too, and I still need to check where else the old name is used. Behaviour should not change. A test should confirm that LOAD_MORE events still reach the handlers and that other events are filtered out.